Blocking someone from their profile has no effect on private chat. Private messages from a blocked user still land in my local chat history, next to messages from everyone else. Once I block a user, their private messages should no longer reach my chat store. Messages from people I have not blocked must still arrive normally. Without this, blocking does not protect me from that user's messages.

Today the block test in ProfileTest checks only two things: clicking act_block shows the success toast, and joe's uid appears in the account's blocked set on the server. Nothing checks what happens to joe's private messages afterwards. Probably the incoming-message path stores everything it receives into the local ChatDatabaseHelper without consulting the blocked list. That handling lives in the messaging and session code, and it still needs a look to see where a sender filter belongs. It could go on the server's delivery side or on the client before storing. Either way, the outcome I care about is what ends up in the local chat session.

For the test, I'll extend the existing block scenario. I register a second user, Sue, and have both joe and Sue send me a private text message (tp 10) through ApiClient.sendPrivateMessage. Then I wait until Sue's message appears in the chat session reached through ZzlApp.getChatSession. Waiting on the unblocked sender is what makes the check sound. Once Sue's message has been stored, asserting that joe's conversation has zero messages means something, and isn't just a race against delivery.